Many view lookups across the app still cast the result of findViewById explicitly, for example to FormBaseEditText or ImageView. Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should be cleaned up consistently without changing behaviour.

In FormPhoneNumberInputView, after the early return that calls setMaxLength, the code looks up edt_content, edt_countryCode, btn_call and btn_msg by casting each findViewById result to FormBaseEditText or ImageView. The alignment padding around those assignments is also inconsistent. Since findViewById is declared generic on View and Activity, the return type is inferred from the field it is assigned to. The casts add nothing, and removing them also fixes the formatting. Other classes, such as FormNavigationView, SplashActivity and AddressPickerActivity, get the same treatment so the codebase stays consistent.

Inference only works when there is a target type, such as a typed field, local or parameter. Where the result is used directly as a method receiver, a cast or explicit type is still needed. So I only touch plain assignments. The runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful compile plus the existing UI tests are enough.